Code across the app reaches the shared account manager in several inconsistent ways (a nullable value, get(), data, getInstance()), and the verify flow calls the fingerprint and password dialogs with callback names that probably no longer match them. The project should build, with one consistent way to reach the single account manager.

Right now the companion object of AccountManager only extends LazyValue<AccountManager> and exposes nothing of its own. Callers make up their own access paths: AuthInterceptor uses a nullable value, BalanceConverter uses value, other places use get(), data or getInstance(), and some read wallet2. I will give the companion one non-null instance property that returns getValue(), so the lazily built singleton is still created once. Then I will point every caller at instance, and the wallet2 reads at instance.wallet. The interceptor's null check falls away, and it only tests isWalletCreated(). Rewriting LazyValue itself would touch more code than one accessor does.

In the verify method, FingerprintIdentifyDialog.show and PasswordVerifyDialog.show are called with the named arguments onDialogSuccess, onDialogError and onDialogCancel. I will switch these to success, failed and cancel, which the dialogs probably expect; I still need to check their signatures. The RegisterToken review dialog's show4 call also moves to plain show. The order must stay as it is: setLastVerifyTime runs only on success and only after success() returns. A test should pin that down, and also check that instance returns the same object on repeated calls.